The HTTP client builds its Retrofit instances with a converter factory taken from a class whose name and factory method are unreadable. The same call appears in three builder sites. We want a clearly named Gson converter factory used in all three places, so the setup is readable and maintainable and new builders do not copy a cryptic call.

Today each Retrofit builder in the HttpClient enum works the same way. The default one uses getDomain() with the shared okHttpClient, another takes a url with createOkHttpClient(), and a third takes a baseUrl. All three call addConverterFactory(g.ymGUnwĆymGUnwОĆ()), where g is imported from a package with an unclear name. The call adapter side already goes through a readable helper, RxCallAdapters.create(), so the converter side looks out of place. I will route all three sites through a matching GsonConverters.create() in the gsonconverter package. This mirrors the existing RxCallAdapters pattern and keeps one obvious name for the factory, rather than giving each builder its own converter setup.

GsonConverters has to exist and return the same Gson-based Converter.Factory the old call produced. That probably means it wraps or replaces the old class, so other call sites of g need a look. Once none remain, the old import can go. The factory must behave the same, including any Gson settings, or response parsing could change quietly. A test should build each of the three Retrofit instances and check that a sample JSON body deserializes as before.